The chart number format still validates arguments and writes its saved properties through older chart helper classes. Its sibling formats (date/time, pattern date/time, abbreviation) do the same jobs through the same older helpers, but each format calls them by differently named methods. We want FixedNumberFormat moved, together with its siblings, onto the project's common chart utilities for null-argument errors and XML output. The aim is one consistent set of helpers for the whole format package. Saved reports must serialize exactly as before, and rejecting a null abbreviation or locale must behave as it does now.

FixedNumberFormat leans on two older helpers today. In setAbbreviation and setLocale it throws ChartHelper.nullParameterError when the argument is null. In saveProperties it opens a Format element with ChartPropertyHelper.openTag, carrying a type attribute set to getName(). It then always writes a Type value tag. NumberOfDecimalPlaces, UseThousandsSeparator and NegativeType are written only when they differ from DEFAULT_NUMBER_OF_DECIMAL_PLACES, DEFAULT_USE_THOUSANDS_SEPARATOR and MINUS_SIGN_SYSTEM_DEFAULT. The abbreviation then saves itself, and closeTag ends the element. DateTimeFormat does the same open and close with writeStartTag and writeEndTag. So the format package has no single way of writing these elements, and that is the real need here.

I'm moving every format class together onto ChartUtils.createNullParameterException and XMLUtilities. Migrating only this file would leave the package split, and I would have to keep the old helper methods alive just for the siblings. The open and close tags both go through XMLUtilities.writeExpandedToken. The opening call passes the attribute name "type" and the value getName(). The closing call passes the tag name, null and true, and I take that to mean the end tag. Value tags go through writeValueToken. I still need to check the signatures to confirm that the closing form really emits an end tag at the given indent. I also need to confirm that passing a null attribute there can't be mistaken for an opening form.

The conditional-write logic has to stay exactly as it is. readProperties keeps defaults when a tag is missing, so writing a default value now would be harmless but would change the output, and the aim is identical output. The guard on getAbbreviation() stays. It is redundant, because setAbbreviation rejects null and the field starts as ABBREVIATION_NONE, but removing it is out of scope. Abbreviation.saveProperties still returns early for ABBREVIATION_NONE, so a format with no abbreviation writes no Abbreviation tag. On the error side, createNullParameterException has to give the same exception type and message shape as nullParameterError. Callers or tests may catch a specific type, and I should verify this rather than assume it.

Alongside this file, DateTimeFormat, PatternDateTimeFormat and Abbreviation switch imports and calls the same way. In PatternDateTimeFormat, savePattern and readPattern become writeFormatPattern and getFormatPatter. The reading name is spelled oddly, so I'll check it is the intended method. FormatingProperties moves its getFirstDayOfWeek call from FormulaCalendarUtil to FormulaUtils. After these edits I'll search the package for any remaining uses of the old helpers.

Tests should fix the serialized text. A default FixedNumberFormat should emit only the Type tag inside Format, with the type attribute taken from getName(). A fully non-default instance should emit every tag, including Abbreviation, in the current order and indentation. A round trip through readProperties should restore equal settings. Passing null to setAbbreviation or setLocale should throw the same exception type as before, naming the parameter.